The drama history view no longer compiles because the DAO property it uses to sort history by update time has a lowercase name. Separately, callers cannot set which drama source the view queries without also reloading it. Restore the build and allow that.

Right now the view builds its query with `DramaManager.buildDramaQuery(sourceType)` and sorts it with `orderDesc(DramaHistoryDao.Properties.UpdateTime)`, limited to 5. Every other `DramaHistoryDao` call site I am touching uses `Properties.updateTime`, and the one that filters uses `Properties.follow`. So the generated property is probably lowercase now, and this reference has to match or the file will not compile. The rest stays as it is: the five-row limit, `adapter.setItems`, and hiding the view when `getItemCount()` is 0 or less. I will not rename the DAO property to suit this file, because that would break all the callers that already use lowercase.

The `sourceType` field can only be set along with a reload. I am adding a plain setter, so callers can store the source and leave the refresh until later. Other callers are moving to `refreshData(sourceType)`. Whether `buildDramaQuery` accepts a null source still needs a look. A test should pin down three things: at most five rows, newest `updateTime` first, and the view is `GONE` when there is no history.